The project's list adapters now expose their data as an `items` property, so the tag-selection dialog no longer builds. Its tag list and its Complete button should work as before: tags appear, and Complete returns the chosen tags to the caller.

Right now `setTags` fills the `SeriesSelectTagAdapter` through `setItems(list)`. The Complete handler casts `recyclerView?.adapter` to that adapter without a check and passes `adapter.selectedTags` straight to `onTagSelect`. Both calls rely on an adapter API that has changed. The base adapter probably now offers only the `items` property. The tag adapter now offers the selection through `getSelectedTags()`, which probably returns a read-only collection, not the mutable list the callback expects. So I assign `adapter.items = list` and pass `getSelectedTags().toMutableList()`.

I copy the selection instead of casting it to a mutable list. A cast could fail at runtime, and a copy also keeps the caller from changing the adapter's internal selection after the dialog closes. The unchecked cast stays as it is, so `setTags` must still run before Complete is tapped. Every other adapter call site shown already makes the same switch to `items`. A test should confirm that the tags given to `setTags` appear, and that Complete delivers exactly the selected tags, including an empty list when nothing is selected.